The test driver only sees Compose content in the activity's own window and in shown dialogs. When a screen opens a popup, such as a dropdown's menu, its items live in a separate window, so UI tests cannot find or click them. The plan table tests need to reach such popups while they walk through open and completed plan items and what each kind hands on to. The driver's node lookup should also cover popups that belong to the activity, so tests can drive dropdowns like any other control.

Right now composeRoots builds its window list from the activity's decorView and the decor views of dialogs that ShadowDialog reports as shown and still showing. It then walks each view tree, keeps the AbstractComposeView instances, and takes their first child as a RootForTest. A Compose popup, for example a DropdownMenu, is attached through the window manager as its own root view. It is neither the activity's decor nor a dialog's, so its semantics never show up in nodes and click cannot reach it.

To find popups I will read every attached root from WindowManagerGlobal. I get its getInstance singleton by reflection and copy its private mViews list. No public Robolectric shadow lists arbitrary windows in the way ShadowDialog lists dialogs, which is why I use reflection. That list also holds the activity and dialog decors, which are already included. So I drop any root whose class name is com.android.internal.policy.DecorView, which leaves the popups.

Other activities' popups could also be attached, so I keep only roots whose context leads back to this activity. A small Context.activity() helper unwraps ContextWrapper.baseContext until it reaches an Activity. I copy the list with toList so that a window attaching mid-walk does not disturb iteration. The nodes doc comment should now say popups are included. The plan table tests should pin this down by opening a dropdown and clicking an item inside it.